Analytics events across the app are logged through several different AnalyticsTracker entry points. The one-country roaming card's usage-level and boost events go through trackEvent, while another boost handler already uses a different path. All these events should be logged through one consistent call so that reporting is uniform.

Right now trackUsageLevelClick records the "6.12.8_one_country_roaming_home" screen view and then calls AnalyticsTracker.trackEvent with "oneCR_roaming_card_open" before running the callback. trackBoostClick calls trackEvent with "oneCR_roaming_card_boost" and then runs the callback. Elsewhere the same boost event name is sent through logEvent, so what gets logged for it probably depends on which call site fires. I'm moving both event calls here to logEvent2 and doing the same across the other call sites, including parameterized ones that pass AnalyticsParam. That way a single entry point carries every event.

The trackScreenView call stays as it is, because only event logging is being unified. The event names, and the rule that each event is logged before onClick, both stay unchanged. A test should pin down that each click logs exactly one logEvent2 event with the same name, that it happens before the callback, and that the screen view is still recorded.